ProgressDialogFragment, the full-screen progress spinner, is hard to read and maintain. Its lifecycle and dismissal logic rests on members with unclear names: T, h0 and i0, a field a compared against 7, a flag O, and a context getter s(). Its background color comes through a project-local helper rather than the standard support library. Nobody can tell from reading it when the dialog actually goes away. I want the fragment written against the ordinary, documented DialogFragment lifecycle and dismissal API. The behaviour must stay the same: dismiss now if the fragment is resumed, otherwise on its next resume. PiaSDK.dismissProgressIndicator should call it in the normal way.

Right now the fragment overrides a method T that sets O to true and, if dismissPending is set, calls i0(false, false). A second override, h0, calls i0(false, false) at once when a is 7 or more and otherwise sets dismissPending. The comments suggest T is the resume hook, h0 is the public dismiss entry point, and a is the lifecycle state, with values from 7 up probably meaning resumed. None of that can be read from the code, and assigning O directly skips whatever bookkeeping the base class's own resume does. PiaSDK.dismissProgressIndicator calls h0() and keeps its reference because of the possible postponement.

I'll express the same intent with public API. T becomes onResume, which calls super.onResume() first instead of setting O by hand, since the framework expects the super call. h0 becomes an override of dismiss(). The state test becomes isResumed(), which I take to be the meaning of a >= 7, and both places that ran i0(false, false) call super.dismiss(). It has to be super.dismiss(), not dismiss(), inside both methods. Otherwise onResume would go back through the override's check and dismiss() would call itself. I'm keeping the dismissPending field and its deferral shape rather than reaching for the state-loss variant, because the existing design already avoids dismissing while not resumed.

In the window setup, s() becomes requireContext(), and ResourceColors.getColor becomes ContextCompat.getColor, so the import changes and the local helper is no longer needed here. requireContext throws if the fragment is detached, but this code runs while the dialog is being built, so a context should be present. The PiaTheme.getUiTheme call takes the same context. The back-key listener and the full-screen layout stay as they are.

Outside this file, PiaSDK.dismissProgressIndicator has to call dismiss() instead of h0(), and its comment should name dismiss. Tests should pin down three cases. If the fragment is resumed, calling dismiss removes it immediately. If it is paused or stopped, calling dismiss leaves it showing with dismissPending set, and the next onResume removes it. onResume with no pending dismissal leaves the dialog up. A check that the background and spinner colors still resolve would also help.